Several list responses in UserBean each carry a nested DataBean that repeats the same paging fields (records, total, size) and their getters. ClassifyBean, UnderworldBean and UnionBean repeat the same block too. The copies can drift apart, and any change to paging has to be made in many places. The paging part of these list responses should be defined once and shared. Callers should keep using getRecords, getTotal and getSize as they do today.

Today each nested DataBean in UserBean declares its own private List<RecordsBean> records, int total and int size, plus matching getters. Only the RecordsBean inner class differs between them, with fields such as title. The same block appears in ClassifyBean, UnderworldBean and UnionBean. I plan to move those three fields and their getters into one generic paging class, Records<T>, in the model package. Each DataBean then extends Records<DataBean.RecordsBean>, keeps its own RecordsBean and drops everything else. Declaring them as subclasses, rather than wrapping the paging object, keeps the JSON shape flat: records, total and size still sit directly under data. The getters keep their names and types, so callers compile unchanged.

One point needs a check. The JSON library must fill private fields declared in a superclass. Gson does this, but I still need to confirm which library the project uses. In one UnionBean variant the DataBean has no size field today, so it gains a getSize that reads 0 when the payload omits it. That is harmless. The java.util.List import in UserBean may become unused once these blocks go, and I need to check whether anything else in the file still uses it. A test should parse a sample list response into one of these DataBeans and assert that getRecords, getTotal and getSize return the payload values.